The media icon list adapter loads each item's icon through Coil, but it does so through cryptic members: coil.a_2.a for the loader, an i_2 builder with fields c and h set directly, methods like g, d and c, and a cast to coil.p_2 before calling b. Transformations are wrapped through an unrelated helper from an ML Kit internal package. Nobody can tell from reading what the request does. The image loading should use Coil's ordinary public request API, with no behaviour change: same URL, target, placeholder and error drawable, and the same border transformation.

Today MediaListAdapter builds its icon request by reaching into single-letter members. It gets a loader from coil.a_2.a. It assigns the URL to builder.c and calls g with the ImageView, then d and c with cu_ic_img_placeholder. It fills builder.h with a list built by r7_2.d from an ImageTransformation array holding one BorderTransformation(DpLazyHolder.getDp10(), 0f, 14). Finally it casts the loader to coil.p_2 to call b. Reading it against the comments, g looks like the target, d the placeholder, c (the method) the error drawable, a the build step and b the enqueue. The r7_2 import comes from an ML Kit internal package, which an image adapter should not depend on at all.

I'll switch to Coil.imageLoader, ImageRequest.Builder with data, target, placeholder and error, then transformations, build and enqueue. Passing the BorderTransformation straight to transformations() means I can drop both the r7_2 helper and the ImageTransformation array. I need to confirm that transformation.BorderTransformation satisfies Coil's Transformation type, because otherwise transformations() won't accept it. The sibling adapters (BlockedUserAdapter, PendantAdapter, SimplePendantAdapter, UnlockListAdapter, LevelDetailsAdapter) are being moved to the same API so the project reads consistently.

Behaviour must stay the same. A blank icon_image still goes to the loader and should end on the error placeholder, as the existing comment describes, so I won't add an empty check here. The contentDescription fallback to "" is untouched. A test or manual check should show that a valid URL renders with the rounded border, that a blank or bad URL shows cu_ic_img_placeholder, and that recycled rows keep correct descriptions.